The social sign-in settings now report their provider credentials (Twitter consumer key and secret, Facebook app id, LinkedIn client id, secret and redirect URL, Apple service id, Google client id) as possibly missing. The engine that builds the provider clients no longer compiles against them. Each client's overrides must still return a plain string. The engine should build again and behave as before: when a provider is enabled, its client is set up with the configured values, and a missing value should fail loudly rather than pass quietly.

Inside SocialNetworkEngine, each provider block checks its flag on `ss`, such as `isTwitterEnabled`, `isFacebookEnabled` or `isGoogleEnabled`, and then creates an anonymous subclass of ERTwitter, ERFacebook, ERLinkedin, ERAppleForJW or ERGoogle. Every overridden credential getter returns a non-null `String` taken straight from a settings property. Those properties now come through as nullable, so each return is a type mismatch. The fix is confined to the getters that read them.

I could use a fallback such as `?: ""`, but that would hand an empty key to the framework. The failure would then show up as some vague error from the provider, far from its cause. The code is built on the assumption that an enabled provider has its credentials configured. A non-null assertion keeps that assumption and fails at the getter if a value is missing. I prefer that. Adding a null check beside each enabled flag is another option, but it would quietly turn a misconfiguration into a provider that never appears, so I'm not doing it. The assertion is evaluated each time a getter is called, not when the object is built. So a missing value will surface when the provider first asks for it, for Twitter and Facebook probably during `initFramework`.

The Apple `getCallbackURL` and the LinkedIn `getPermissions` overrides don't read these properties the same way, so they stay as they are. The getter types are fixed by the base classes, so nothing changes at the call sites. Still, I want to check whether other code reads the same settings properties and now needs the same handling. A test should confirm that every enabled provider returns its configured values unchanged.